The home page module model cannot hold what the home screen shows. A module carries no kind, banner size, heading or list of entries. Its entries carry no goods details, such as name, image, formatted prices, lottery count, period, join counts and progress, remaining seconds and status. The home goods and lottery adapters need all of this, so today they have nothing to read and will not build. The model should expose this server data read-only, so the two-per-page goods list, the lottery pages and the banners can render from one parsed response.

Right now HomeMallModelBean is an empty shell around its nested DatasBean. DatasBean holds dataId, dataVal, title, imgUrl and needLogin, with getters and setters. The top-level class declares no fields. Anything the server sends about the module itself is dropped when the response is parsed into this BaseBean subclass, and so is any goods payload on an entry. The adapters being updated alongside, HomeProvider4Adapter, HomeProvider13Adapter and HomeFragmentLotteryAdapter18, already call item.getGoodInfo() and read things like getLotteryCount, getSalePrice, getGoodsSalePrice, getRestSecond, getJoinProgress, getPeriodsNum, isJoin and getStatus. The model needs to provide these.

At module level I am adding styleType, showType, mainTitle and a list of DatasBean called datas. The styleType comment records that it names the module kind (banner, icon, two_parallel, …) and, for banners, its size (small, middle, big). For the goods I want a nested static GoodInfo class referenced from DatasBean, not a flat set of goods fields on DatasBean. The adapters already address it as HomeMallModelBean.GoodInfo. Keeping it nested matches how DatasBean lives inside the module bean, and an entry without goods simply has a null object instead of a dozen empty fields. The field names have to match the response keys, probably through Gson-style reflection, so I am keeping them literal, even where that produces isHasExpires.

On types: the prices stay String because the server formats them and the adapters only prefix "¥" or pass them to Utils.formatPrice. The counts, type, status and restSecond are int. joinProgress is a double fraction that HomeProvider13Adapter scales by 100 for the bar. periodsId and periodsNum stay strings. I am writing getters only, with no setters, because this data is read from the response and never edited on the client. The existing DatasBean setters stay as they are.

Edge cases follow from defaults. A missing numeric field reads as 0 and a missing boolean as false, so a lottery count of 0 hides the reward text in HomeProvider4Adapter, which is the intended behaviour. A missing goods object is null. HomeProvider13Adapter guards against that, and HomeFragmentLotteryAdapter18 does in convert but not in its countdown update, while HomeProvider4Adapter dereferences goodInfo directly. That adapter still needs a look for modules whose entries lack goods. restSecond is an int, and the callers multiply it by 1000L before formatting, so the millisecond value no longer risks int overflow.

A test should parse a sample module response and pin down several things. styleType, showType, mainTitle and the datas list should come through. Each entry's goods object should populate name, image, the three price strings, flashPrice, lotteryCount, joinNum, joinTotal, joinProgress, restSecond, join and periodsNum. An entry with no goods key should give a null getGoodInfo(). Fields that are absent should fall back to 0 or false rather than failing the parse.